DatabaseManager's error handling still calls ThrowableExtension.printStackTrace from the desugar runtime when it catches exceptions. That ties ordinary logging to a build-tool helper class. Exceptions caught during database writes and deletes should be reported through the standard Java mechanism, with the same behaviour and no dependency on that runtime.

In DatabaseManager, three catch blocks print the stack trace through ThrowableExtension.printStackTrace. One catches Exception around a batch notify. One catches SQLException around dao.delete, which returns -1 on failure. The last catches SQLException around another batch notify. That class lives in the desugar runtime package, so this file needs that runtime on the compile classpath just to log a stack trace. The straightforward fix is to call printStackTrace() on the caught exception itself and drop the import. Control flow does not change: the delete path still falls through to return -1, and the other two blocks still swallow the exception. I am not switching to LogUtil here. That would change where output goes and is a separate decision.

Other classes use the same helper, including DecodeUtils and CommandResponseHandler, and they get the same swap so the dependency can actually go away. A test should pin down that a failing delete still returns -1 and that the catch blocks still swallow the exception rather than rethrowing it.